The contract-progress role item no longer matches the stat names its base role class uses. Its overrides still use generic names like mana, attack, speed, luck and regen. The class should line up with the game's own stat set (normal, skill and spell attack and defense, crit, resilience, hit, dodge, break, block, kill, morale, rating) so that it compiles and is summed like every other item.

ContractProgress extends RoleBase and marks fifteen final getters with @Override: getMp, getAttack, getDefense, getMagicAttack, getMagicDefense, getSpeed, getAccuracy, getEvasion, getCritical, getCriticalResist, getBlock, getPierce, getHpRegen, getMpRegen and getLuck. All of them return 0. The RoleBase in game.role declares getHp plus the game's real stat getters, such as getNormalAttack, getSkillAttack, getSpellDefense, getCritLevel, getResilienceLevel, getBreakLevel, getKillLevel, getMorale and getRating. None of the old names exist there, so every @Override fails to compile. CombatStats also casts each registered item to RoleBase, so this class has to fit that contract.

I rename each override to a RoleBase getter and keep the bodies at 0. Some pairs match directly: attack to normal attack, magic defense to spell defense, critical resist to resilience, pierce to break. Speed, the two regens and luck have no counterpart, so I give them the leftovers: skill defense, kill level, morale and rating. Since every value is 0, the chosen pairing can't change any total. I could delete the overrides and rely on RoleBase's zero defaults; the class itself is final, so no subclass can add stats either way. Artifact already uses the RoleBase names, and any other subclasses or callers of the old names still need checking. A test should build the project and confirm that a ContractProgress in a CombatStats group adds 0 to every stat getter.